The preference file name "nagisa_49th_girl" and keys such as "sound" are typed out as string literals in several activities and in the settings logic. A comment even warns that the settings screen and its logic must spell them the same way. A typo in any one place would quietly read or write a different file or key, and the sound toggle would stop persisting with no error. These names should each be defined once and shared by every caller. Saved data must stay readable exactly as before. The uppercase local `URL` in the click handler should also get an ordinary local-variable name.

Today `toggleSoundSetting` opens the preferences through `SharedPreferencesCompat.getSharedPreferences` with the literal "nagisa_49th_girl". It then uses the literal "sound" with a default of true in three places. It passes the negated value to `setSoundSettingText`, writes the negation and commits. Afterwards it reads the key again to decide between `playBGM(activity, R.raw.stage1_6)` and `stopBGM()`. `SettingActivity` opens the same file and key with its own copies of those literals. AlbumActivity and MainActivity do the same for "current_stage", "is_cleared" and "is_first_boot". Every copy has to be right, and the compiler checks none of them.

I want one place that holds the file name and every key as constants, and every caller should refer to those constants. I am choosing plain constants over a helper that returns the SharedPreferences object. That keeps the existing `SharedPreferencesCompat` call and the `Context.MODE_PRIVATE` argument exactly as they are, so each call site changes only in which string it passes. The constant values must be byte-for-byte the current literals. Otherwise users who upgrade lose their sound setting, stage progress and first-boot flag. The defaults stay where they are: a missing "sound" key still counts as on, and a missing "is_first_boot" key still counts as true.

This has to land together in `SettingActivityLogic`, `SettingActivity`, AlbumActivity and MainActivity. A half-migrated state would bring back the very mismatch risk I am removing. Any other place that touches these keys probably needs the same treatment and still needs a look. In the click handler, `URL` is a local that looks like a constant, so I am renaming it to `url`. The branching does not change. A non-null `target` builds an explicit intent and attaches the "data" extra when `url` is set. Otherwise a set `url` is parsed into an ACTION_VIEW intent. The "data" extra name is a different kind of key, and I am leaving it as a literal for now.

A test should pin down that each constant equals the old literal. It should also check that calling `toggleSoundSetting` twice flips the stored value and then restores it. A value written under the old literal name should still be read correctly through the constants. Finally, the review button should still produce an ACTION_VIEW intent for the review URI.